The newer query-writing and request-handling code needs some small helpers that the string utility class lacks: an emptiness check under the shorter name, a wait that another thread can cut short, and copying one result row into another, optionally with its valid flag. Without them, that code has to repeat these steps inline.

The Strings utility class already has isNullOrEmpty, and the new callers probably expect an isEmpty name. I'll make isEmpty delegate to isNullOrEmpty so both always agree on null. For waiting, I'll synchronize on the given owner and call wait with the millisecond count, so a notify on that same owner ends the wait early. Thread.sleep could not be woken that way. On InterruptedException I'll restore the interrupt flag rather than swallow it or throw a checked exception, which keeps callers simple.

copyProperties will call target.copyFrom(source) and, only when withFlag is set, copy isValid into setValid. Whether copyFrom already carries the flag still needs a look. Tests should cover isEmpty for null and "", and that a notify returns sleep before its timeout. They should also check that an interrupted thread still has its flag set afterwards, and that copyProperties leaves the target's valid flag alone when withFlag is false.